MarketplaceRepositoryImpl refers to its HTTP response body and reactive types through unclear short names such as p0_2 and j_2, and reads the body with a method called t(). That makes it hard to see that it parses an okhttp ResponseBody and returns RxJava Singles. The repository code should use the real library types and API so that it reads clearly and builds against those libraries.

Today the repository imports el.p0_2, hg.j_2 and tg.d_2 and reads raw JSON with source.t() inside mapFormForMeters and mapMainCategories. From how these are used, and from the matching work elsewhere in the project, p0_2 is okhttp3.ResponseBody, j_2 is io.reactivex.Single, and d_2 is a mapped-observable wrapper. In that case t() is ResponseBody.string(). I keep the short names as import aliases (okhttp3.ResponseBody as p0_2, io.reactivex.Single as j_2, tg.MappedObservable as d_2). That way the method signatures and the getMainCategories return type j_2<List<MainCategory>> keep working without editing every use. A full rename would mean a wider, noisier edit, and I can do it in a later pass.

The only behaviour point is that string() consumes the body, so each response must still be read exactly once. Both mappers call it a single time per source. The tg.b_2 import stays as it is. The same aliasing has to go into VoteRepositoryImpl, and BaseInteractor, the interactors and the presenters have to name the same real types in full, so they all agree on the types. Kotlin doesn't need checked-exception declarations for string()'s IOException. Tests should confirm that mapMainCategories and mapFormForMeters still parse a sample JSON body into the same MainCategory list and Form as before.